The pager's callback interface, TouchViewPager.b_2, has a single method a(Boolean). Neither name says what the callback is for, so every comment-screen listener that implements it is hard to read. The interface and its method should get descriptive names so implementers can tell what the signal means.

PagerTouchListener2 implements TouchViewPager.b_2 and overrides a(Boolean direction). When the pager's current item is 0, it forwards the value to TiaomanCommentListActivity.commentFragment.setHeaderVisible, provided that fragment is non-null. The callback seems to report whether the bottom bar is showing, so I am renaming the interface to OnBottomBarVisibilityListener and the method to onBottomBarVisibilityChanged.

Behaviour does not change. Only the interface name and the override signature move; the Boolean parameter and the method body stay as they are. Every other implementer has to be renamed at the same time: PagerTouchListener, CartoonAllCommentPageScrollListener, and probably more. TouchViewPager itself also has to declare the new names and call the new method, or these classes will not compile. The same cleanup renames ARecyclerView.b_2 to OnLoadMoreListener and the volley b_2 class to VolleyDispatcher. For testing, compiling is the main check. A further check is that dispatching the callback on page 0 still toggles the fragment header.